ProviderFactory is hard to read and maintain because its dependency casts use short, unclear type names. Contexts are fetched by casting to `jln` and calling `a()`, coroutine scopes are cast to `kuw`, and the wrapped executor is typed `its`. Nearby providers already get their context through `ContextProvider.get()` and use the standard coroutine types, so this factory is out of step with them. I'd like it to use the same meaningful names for these types and for the context accessor, with each `caseIndex` still building exactly the same objects from the same dependencies.

ProviderFactory switches on `caseIndex` and builds a different object in each branch by pulling from `dependency1` through `dependency7`. Several branches need an Android `Context`: case 0, case 2, case 4, case 5, case 6 and case 8. Each one gets it the same way, by casting a dependency to `jln` and calling `a()`. Case 1 makes that same call on `dependency5` and throws the result away. Cases 1 and 2 cast a `.b()` result to `kuw` and pass it into `IndexedAppInfoRepositoryImpl` and `WorkFilesFetcherImpl`. Further down, the result of `ExecutorFactories.create` is held in a local typed `its`. None of these names says what the value is, so a reader has to look elsewhere to learn that they are a context supplier, a coroutine scope and a listening executor.

The fix is to name things for what they are. Code nearby, such as `SearchComponentProvider`, already reads the context with `((ContextProvider) provider).get()`. I'll use that same cast and accessor here, so every context lookup looks the same across providers.

For `kuw` I'll use `kotlinx.coroutines.CoroutineScope` and add the import. That is the type the receiving code works with. `RankerModelManagerImpl` takes a `coroutineScope` parameter of this kind, and the coroutine continuations call `create` with a scope. The executor local becomes `ListeningExecutor`, matching the executor locals in `SearchComponentProvider` and `AsyncStepDispatcher`.

I could have left the casts alone and added comments, but comments drift and the unclear names would still leak into every signature. A single shared helper just for this factory would also help, but it would be unlike the sibling providers. A plain rename keeps the structure identical and the change easy to review.

Behaviour has to stay exactly the same. In case 1, I'll keep the discarded `get()` call on `dependency5` rather than drop it, because dropping it would skip the call on the dependency, and I don't want to change that inside this rename. The casts are only checked at runtime. I therefore need to confirm that whatever is bound into `dependency1`, `dependency4`, `dependency5` and `dependency7` really is a `ContextProvider`. If it isn't, a factory that works today would throw a ClassCastException. The same goes for the `.b()` values that now become `CoroutineScope`.

Other code has to agree with these names. The constructors of `IndexedAppInfoRepositoryImpl` and `WorkFilesFetcherImpl` need a `CoroutineScope` parameter where they take `kuw` today, and I still need to check them. `ExecutorFactories.create` has to return `ListeningExecutor`, and `ExecutorContextElement` must accept it. The same renames apply in other places:
- `SystemPointerRepositoryImplProvider` and `UsageStatsManagerProvider`, for the context accessor.
- `RankerModelManagerImpl`, `PerformBackupContinuation` and `SearchResultsContinuation`, for the scope type. `SearchResultsContinuation` also uses `Job` where it had `kwf`.
- `AsyncStepDispatcher`, for the executor and its future and set-builder helpers.

Compiling the whole project is the first check, since any type left unconverted will fail there. Beyond that, a test should build ProviderFactory for each relevant `caseIndex` with a stub context provider. It should assert that the built object receives that exact `Context` instance. For cases 1 and 2, it should also assert that the object receives the scope passed in through the expected dependency. Those checks pin down that the renames moved no argument to a different slot.